When the soft keyboard opens on an edge-to-edge screen, the content gets far too much bottom padding. The nav bar height is counted on top of the keyboard height, which leaves a gap above the keyboard. Bottom padding should match whatever actually covers the bottom edge, and no more.

In EdgeToEdgeHelper I read the systemBars and ime insets from WindowInsetsCompat. The bottom padding is currently their sum. The comment even gives the example of a 48 nav bar plus a 300 keyboard padding 348. The reason that is wrong is that the ime bottom inset is measured from the bottom of the window, so it already spans the area behind the nav bar. Adding the two counts the nav bar twice, and the content floats a nav bar's height above the keyboard.

I'll take maxOf the two bottoms. With the keyboard closed the ime bottom is probably 0, so the nav bar inset wins, and with it open the keyboard inset wins. That covers gesture navigation with a thin bar too. I could have switched to reading systemBars or ime as one combined type, but maxOf keeps the two separate getInsets calls and the left, top and right handling untouched. I'll update the comment to match. A test should check that bottom padding equals the larger inset in both the keyboard-open and keyboard-closed states, never the sum.